InvalidCoverageForFault, like many unrelated entity classes, currently extends entity.ActivitySearchCriteria. It is not an activity search criterion and should not inherit that type's members or pass instanceof checks against it. It should sit directly under the general keyed-entity base class instead.

Right now InvalidCoverageForFault declares entity.ActivitySearchCriteria as its superclass. Its own members are a TYPE reference plus typekey property references such as FAULTRATING_PROP and POLICYTYPE_PROP, which look like fault rating and policy type data. Nothing visible ties it to activity searching. The same wrong parent shows up on VehicleOwner, UserStatsBean, BudgetLine, CatastrophePeril, PaymentSearchCriteria and many other classes. That suggests the hierarchy was filled in with a catch-all parent rather than each entity's real supertype.

The fix is to change only the extends clause to entity.KeyableBean and leave the static type and property references alone. I am choosing KeyableBean over a more specific intermediate class because the other entities are moving to the same base. I should still check that nothing here overrides or calls ActivitySearchCriteria members, and that no callers pass these objects where ActivitySearchCriteria is expected. A test should assert that InvalidCoverageForFault is assignable to KeyableBean and not to ActivitySearchCriteria.